The signature check in RxDomainSignatureValidateFilter verifies one string form of the request body, but the request passed down the chain is built from a separately produced string. Downstream handlers should receive exactly the body content that was verified, built once.

Right now the filter serializes the body into jsonWriter. It computes newSignature from jsonWriter.getBuffer().toString(), then wraps the request in a BodyRequest built from jsonWriter.toString(). If jsonWriter is a plain StringWriter, the two calls probably give the same text. But I'd have to check its actual type to be sure, and the filter shouldn't rely on two separate conversions staying in step. It also builds the same string twice for every request.

I'll read the buffer once into a local body, then use that one value both for SignatureUtils.newSignature and for the BodyRequest. I prefer this to switching both calls to toString(), because a single variable ties what is checked to what is forwarded. The timestamp check, the decryption and the InvalidSignature comparison stay as they are. A test should send a validly signed request and assert that the body the downstream chain reads is character-for-character the string used to compute the signature, including an empty body.